Several deploy and redeploy paths in the server job deployment utilities quietly produce wrong results. Failed writes of deployed jobs are not reported. "Preserve previous" batch server only works for the first job in a multi-job redeploy. The JCL file record points at the wrong directory. Extensions given with a leading dot lose the dot. The source-reading step only runs under some conditions. These should be fixed so that every job is handled the same way. The deployed metadata should match what is actually on the server, and any job whose changes cannot be saved should count as failed, with a clear message in the summary.

I start with commit handling. In the deploy path and in the folder-move step of redeploy, `djob.commitChangesWithNoValidation()` is called and its return value is dropped. That call returns a boolean, so a failed write still lets the job be counted as a success. I'll check the result in both places. On failure I'll increment `failed`, append a line built from the existing `ServerDeployedJobUtilities.ErrorMsg.UnableToWrite.txt` text, and `continue`. Deploy uses `DeployFail.fmt` with `name`; redeploy uses `RedeployFail.fmt` with `djob.getName()`. This matches how the neighbouring failure branches already report, so the summary stays consistent. I need to confirm that both bundle keys exist.

Next is the preserve-previous batch server. The sentinel check compares `bsinfo.getName()` to `DeployJobPanel.BATCHSERVER_PRESERVE_PREVIOUS_VALUE`. The same branch then reassigns `bsinfo` (and `sc`) to the server recorded on the deployed job. After the first job, `bsinfo` holds a real server name, the comparison fails, and later jobs go to the first job's server. I'll compare against `data.getBatchServer().getName()`, the dialog's original choice, which doesn't change while the loop runs. I could restore `bsinfo` at the top of each iteration instead, but reading the untouched dialog value is simpler and can't drift.

The JCL record has two bugs. The first File in the source specifications becomes the JCL record and is moved into a directory from `MetaUtilities.getDirectory(bsinfo, data.getJCLPath(), ...)`. The JCL file is actually written under `jclDirPath`, which is probably derived from the dialog path but not always equal to it. So the metadata can point somewhere the file isn't. I'll use `jclDirPath` and reword the comment to say so. Separately, when the file extension starts with ".", the code appends `ext.substring(1)`. That drops the dot, so "job" plus ".jcl" becomes "jobjcl". It should append `ext` unchanged. The no-dot branch already adds its own "." and stays as is.

The structural issue is one closing brace. In the deploy loop, the block ending after the `catch (GenericError ge)` currently stays open across the whole "source is read from its own directory" section and only closes near the later `continue`. So source reading and everything after it runs only when that earlier block's condition holds. I'll close the block right after the catch and drop the later brace. The reading code then runs for every job, and the outer `catch (GenericError ex)` still wraps it. I need to check that no variable declared inside that block is used in the code that now sits outside it; the compiler will tell me. The indentation will be off by a level, but I'll leave it to keep the change small.

Tests should pin down several things. A redeploy of two or more jobs with the preserve-previous sentinel must keep each job's own server. A deploy whose commit returns false must increment the failure count and produce the UnableToWrite message. A redeploy folder move with a failed commit must do the same. The JCL record's directory must equal `jclDirPath` even when that differs from `data.getJCLPath()`. An extension of ".jcl" must give "basename.jcl", and "jcl" must give the same. Source reading must happen for jobs that skip the earlier conditional block.